The answer-review screen, which shows one question with four options, is built on a base class and toolbar call whose names (d.c_2, a0) say nothing about what they do. It should use the standard AndroidX activity and toolbar setup, so the screen reads clearly and keeps working as the dependencies change.

NotificationAnswerActivity extends d.c_2 and passes its toolbar to a0(toolbar). From how they are used, that is probably the app-compat activity base and its support action bar setter, but the names are unclear. The login screens have the same pattern (d.c_2, a0, T().l()), and they are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().hide(). This screen should match them rather than keep its own alias.

The fix is small. I import androidx.appcompat.app.AppCompatActivity, change the superclass, and call setSupportActionBar(toolbar). The rest of onCreate stays as it is: it reads the "answer" extra and colours the chosen and correct options. Other activities that still extend d.c_2 need a look too. A test should launch the activity and check two things: the toolbar is installed as the support action bar, and the red and green marking still follows the intent extras.